A config document that names its schema through xsi:noNamespaceSchemaLocation on the root CONFIG element, such as one an editor generates, is rejected even when it is otherwise valid. Such documents should be read normally. Schema loading should also work when the classes run from a packaged archive.

The ConfigXMLForm constructor builds the DOM with a DocumentBuilderFactory that is not namespace aware. It then probably calls validate(). Because namespaces are not processed, xmlns:xsi and xsi:noNamespaceSchemaLocation probably reach the schema validator as ordinary attributes that configSchema.xsd does not declare, so a valid document fails. Calling setNamespaceAware(true) lets the validator recognise them as schema-instance attributes. That is better than declaring those attributes in the .xsd or stripping them before validation. I still need to check that the element lookups behave the same once namespaces are on, since all the names are unprefixed.

validate() also finds the schema through getResource("").getPath() and opens it with FileInputStream. The comment itself says that cannot work inside an archive. I will read it with getResourceAsStream from the class's package instead, and turn a null stream into FileNotFoundException so a missing schema still probably ends up as ConfigXMLFormException. The comment needs updating to match. The test should feed a document that carries the xsi attributes and check that getConfigCode(0) returns "test-c".